The withdrawal record screen misbehaves in several ways. Opened on its own from the usable balance screen rather than inside the log tabs, it has no parent to show its dialogs on. With no network, a pull-to-refresh spins forever, and a failed pull up skips a page. Every resume re-requests the current page, so rows can be listed twice. The account basics are fetched once per record row instead of once per display. The list should stay consistent however the screen is reached.

Right now `onCreate` sets `tabContext` to `getParent()`. That is only non-null when the activity sits inside `LogTabAct`. When `UseableBalanceAct` opens it directly, any dialog built on `tabContext` has no context. I'm falling back to `this`, which keeps tab-hosted dialogs on the host and still works standalone.

`request()` with no internet only shows a toast. A pull that started the refresh is never completed. The pull-up path has probably already incremented `page`, so the next attempt would skip a page. So when `listView.isRefreshing()`, I call `onRefreshComplete()` and step `page` back if it is above 1.

`onResume` calls `request()` with whatever `page` holds. Since `setData` only replaces the list on page 1, coming back after paging appends that page again. Resetting `page` to 1 before requesting makes resume replace the list. This still leaves two list requests on first display, because `onResume` follows `onCreate`. That is acceptable for now, and I'll note it in the comment.

`requestBasic()` currently runs inside the per-row parse loop, so it fires once for each record. A page with zero records never fires it at all, which leaves the withdraw button on an empty `BasicVo`. Moving it to `onResume` asks once per display.

`RechargeRecordAct` has the same shape, so it gets the same treatment, including its overdue dialog parent. Tests should cover:
- resume after paging shows no duplicates;
- an offline pull stops refreshing and keeps the page;
- one basics request per resume;
- standalone launch shows dialogs without crashing.